The flight list screen hands its filter groups to DialogFlightFilterPerson and reads them back using bare integers 1 through 6 as map keys, one each for direct, time range, cabin, airline, departure airport and arrival airport. Nothing ties those numbers to the dialog's own idea of which group is which. If the dialog's keys ever differ or are renumbered, filters silently land in the wrong group or come back null. The screen should key the map by the dialog's own group identifiers, so both sides agree by construction and the code says what each entry is.

Right now the filter setup builds a HashMap of Integer to List of KeyValueCheck and puts the six condition lists under the literal keys 1 to 6. A comment there says confirm() reads the same keys. In the callback, each group is pulled back out with the same literals, once to replace the stored field (directFilterCondition, timeRangFilterCondition and the rest) and again to loop over the entries. So the meaning of "3 means cabin" lives only in this activity and, probably, separately inside the dialog.

That is the weakness. The dialog builds its sections from this map and hands back an out-map keyed the same way. If its internal numbering for a section isn't the one I hard-code here, get() returns null and the for-each throws, or a list ends up in the wrong section. Magic numbers in two places have to be kept in step by hand.

DialogFlightFilterPerson appears to expose its own group identifiers: DIRECT, TIMERANG, CABIN, COMPANY, startAir and endAir. The casing is uneven, but they are the dialog's names and I'll use them as they are rather than rename anything in the dialog. I'm not adding local constants or an enum in the activity. That would just move the duplication instead of removing it. Referencing the dialog's fields means the key the dialog reads is, by definition, the key I write. I still need to confirm those fields are int or Integer so they autobox into the Integer-keyed map, and that each holds a distinct value. I also need to confirm the pairing: DIRECT with direct, TIMERANG with time range, CABIN with cabin, COMPANY with airline, startAir with departure airport, endAir with arrival airport.

Every place that uses a literal key changes, in both the put calls and the get calls inside the callback. For each group that's two reads, the assignment and the loop. If I miss one, that group reads back from a key nothing wrote to. The loop bodies stay as they are. They compare against R.string.dialog_unlimited and collect selectedDirection, selectedTakeOffTimeList, selectedCabin, selectedAirlineList, selectedStartAir and selectedEndAir the same way. The comment about confirm() reading the same keys still holds, and is now more obviously true.

One edge case: if the dialog's constants happen to equal 1 to 6 in the same order, behaviour is identical and this is purely clarity. If they don't, this fixes a real mismatch. In that case the earlier code would have been failing, so it's worth checking which it is. The null risk from get() stays in either case if the dialog ever leaves out a group. I'm not changing that here.

For a test, I'd open the filter dialog and pick one non-unlimited option in each of the six groups, then confirm. Each selection should land in its matching field, with cabin in selectedCabin and the arrival airport in selectedEndAir. Reopening the dialog should show the same choices ticked under the right headings. Choosing unlimited everywhere should leave all single-value selections empty and both lists empty.